The email-binding screen calls RxJava through cryptic package and method names: imports under j.a and chains like .x(...), .q(...), .a(...). These are hard to read and do not match the standard RxJava API that other screens are moving to. The screen should use the real io.reactivex types and operator names, and behave exactly as before.

Today the activity imports Observer, AndroidSchedulers, Disposable and Schedulers from j.a.* packages. Both calls, sendEmailCapthca(email) and setEmail(email, captcha), chain .x(Schedulers.b()), then .q(AndroidSchedulers.mainThread()), then .a(observer). The comment above the first call says the result arrives on the main thread, so q is probably observeOn. By position, x is probably subscribeOn and a is probably subscribe. From the rename, Schedulers.b() is probably the io scheduler. I'm mapping these to the io.reactivex equivalents: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Observer bodies and the onSubscribe(Disposable) signatures stay as they are. Only the imports and method names change.

I'm not adding a wrapper or an adapter layer. The same migration is going through the register, forgot-password and package-purchase screens, so every screen should end up on the stock API. This only compiles if the manager's return types are io.reactivex Observables. That needs checking in the manager class and in the Gradle dependencies, along with any remaining j.a references elsewhere. There's no logic change to test. What is worth pinning down is that the captcha request and the bind call still run off the main thread, and that their callbacks still update views on the main thread.